The patient management plan pager fragment does not build. It refers to resources through the unclear nested forms R$color, R$layout and R$string instead of the module's normal R class. Its startWithIndex helper also still uses SecondActivity.Builder, which no longer matches the launcher builder that callers across the app now use. I want this fragment to compile against the common UI module again, using the same resources and opening the same pager screen as before. The management plan screen, its tabs, its bottom "modify" button and its success toast are all unreachable until it builds.

Right now this fragment imports com.module.common.ui.R$color, R$layout and R$string as separate classes. It uses them for three things: the PALETTE_COLORS array (yellow FF8C3F, green 70D068, green 3CC8CD), the inflation of std_layout_bottom_button, and three strings. Those strings are the "adjust record" right-hand title text, the "modify" button label, and the template-success toast text. The resources are accessed through the generated R class as R.color, R.layout and R.string, so those R$ imports do not resolve. The fix is to import the single com.module.common.ui.R and use the dotted form everywhere. Every resource name stays exactly the same.

The second break is in startWithIndex. The builder inside SecondActivity is being called SecondActivityBuilder at every launch site I am touching, from MessageGroupDetailFragment and HealthReportListFragment to PostTopicFragment and MyTelecardiologyFactory. So this fragment has to follow that name. I could add a Builder alias inside SecondActivity so older callers keep working. That would leave two names for one thing, and the rest of the call sites are already moving, so I just rename this call.

The chained calls stay as they are: setContentFragmentClass, setFactoryClass, putString and addBundle. TitleConfig.Builder is a different class, and it keeps its name along with setSubtitle and setShowRightText. I should confirm that the renamed builder still exposes every method used here. ExpertConsultationFragment also relies on fragment, title and extras, so those are worth a look on the renamed class too. Behaviour inside the fragment should not move. The bottom button is still inflated straight into parent with attachToRoot true, so it sits under the pager content. Its click still goes to onModifyClick. The toast still fires only when message.obj is a String, and that string fills the format argument of the success text.

A test should first pin that the module compiles. Beyond that, PALETTE_COLORS should hold the same three colour ids in the same order, since callers likely index it per page. startWithIndex should open SecondActivity with this fragment and PatientManagementFragmentFactory. It should also carry the assessmentId argument and show the adjust-record text on the right. A message with a non-String obj should produce no toast.